Scrolling the media grid sends false selection changes. When a recycled row is bound to an item whose selected state differs from what the view last showed, the grid's selection listener hears a change the user never made. Any screen that counts or acts on the selection can then get out of step while the user merely scrolls. Binding a row should only show the item's stored state. Selection changes should come only from the user ticking a checkbox, or from select-all, which should still tell the selection listener once with the whole list.

In every branch of onBindViewHolder that has a checkbox (image, video, and the three document-style branches), the adapter first attaches a fresh OnCheckedChangeListener and then restores the box from item.selected with setChecked. The comment in the image branch already admits the order is wrong. setChecked fires the listener whenever the value actually changes. A recycled view still shows whatever the previous item left on it, so restoring a different state runs the new listener, and that listener calls listener.onSelectionChanged(buttonView, items) as if the user had tapped. The same happens in each branch because they were written the same way.

Swapping the two steps alone is not enough. The view still carries the listener from its previous binding, and that closure belongs to the old item. Restoring the state under it would send the change anyway, and it would probably also write the new checked value into the old item's model. So the order has to be: clear the listener with setOnCheckedChangeListener(null), restore checked from item.selected, then attach the listener for the current item. That is the usual RecyclerView idiom. It keeps the listener body untouched, so a real tap behaves exactly as before.

I looked at other options the code suggests. The listener could compare isChecked with item.selected and return early. But that only helps once the model write is done, and it still leaves the stale listener from the previous binding live during the restore. A "binding in progress" flag on the adapter would work, but it adds state that every branch has to toggle correctly. Clearing and reattaching is local to each branch and needs no new fields. The if/else around setChecked could become a single setChecked(item.selected). I will leave it in its current form to keep the change focused on ordering.

There is one knock-on effect. Select-all in SelectAllCheckListener flips selected on every item and calls adapter.notifyDataSetChanged(). Until now, the rebinds that followed probably did the work of telling the grid's selection listener, since each restore fired it. Once binding is quiet, select-all would update the checkboxes but never reach the listener. So SelectAllCheckListener needs to call adapter.listener.onSelectionChanged itself, once, with the fragment's items, and guard against a null listener. That also replaces many per-row callbacks with a single one.

Edge cases: when the recycled view already matches the item, setChecked does not fire at all, so nothing changes for that case. A freshly inflated view has no listener yet, so clearing it is harmless. The document branches say only the checkbox changes selection there, and that still holds, because a user tap happens with the current listener attached. I need to apply the same order in all five branches. A missed one would keep leaking changes for that view type.

The test should lay out the list's RecyclerView and take the holder at position 0. It then marks item 1 as selected and binds that holder to position 1 through onBindViewHolder, so an unchecked view gets a checked item. It should assert three things: the checkbox now shows checked, a counting selection listener was called zero times, and item 0's selected is still false, which proves no stale listener wrote to the old item. A separate check that select-all still reaches the selection listener would cover the knock-on change.